The item composables call layout size helpers through an opaque single-letter API: the width-filling modifier is written as androidx.compose.foundation.layout.b.c(modifier, 1.0F), and one height constraint as b.f(...). A reader cannot tell from these calls that the modifier fills the full width or caps the height. The wanted outcome is that every such call in this file names what it does, such as filling the maximum width or bounding the height. Layout behaviour must stay exactly as it is. This matters so the file can be read and reviewed like normal Compose code.

This file builds its modifiers with calls like androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 1.0F). It does this for the focus-requesting input, the message text, the submit button and the titled error layout. Each time the result goes to PaddingFactory.padding with DesignTokens2.DimenToken23 as the horizontal inset. The box that wraps the loading state goes a step further and nests b.c inside b.f(..., 0.0F, DesignTokens2.DimenToken28, 1). The code behaves correctly. The problem is only that b, c and f say nothing, and a reader has to guess that c with a 1.0F fraction fills the width.

The other files that change together with this one settle the meaning. Each call of the form b.c(modifier, 1.0F) becomes SizeKt.fillMaxWidth(modifier, 1.0F). The bare field b.c, typed as FillElement, becomes Sizes.fillMaxSize. b.b becomes Sizes.defaultMinSize and b.k becomes Sizes.size. So the two-argument call with a fraction is fillMaxWidth. Given its arguments (modifier, min 0, max DimenToken28, mask 1), b.f is probably heightIn. The mask 1 probably means the default is used for the first optional argument. The 0.0F plus mask also fits a mask that skips the minimum value, so the default min-height holds. I'll route it through Sizes.heightIn with the same arguments.

There are two ways to do this: I could add a local alias, or call the helpers by their real names. Real names are the better choice. androidx.compose.foundation.layout.SizeKt is the real Compose class that holds fillMaxWidth, so importing it and calling SizeKt.fillMaxWidth reads like ordinary Compose code. Height bounds go through the existing Sizes helper, the same one the other files use for fillMaxSize, defaultMinSize and size. The other files handle these helpers the same way, so I'll keep this file in step with them. A wrapper unique to this file would not help anyone.

I also need to watch for a name clash. The FillElement field b.c and the method b.c are different things even though they share a name. This file only calls the method form, with a modifier and 1.0F, so fillMaxWidth is right in every place here. The fraction argument, the padding tokens, the trailing flag values such as 2 and 13, and the nesting order of padding inside withFocusRequester and paddingSides all stay unchanged. Keeping them means the modifier chains come out the same and nothing in the layout moves. On the box, heightIn must wrap the fillMaxWidth result, as it does now, so that width filling is applied first.

Besides this file, the import of androidx.compose.foundation.layout.SizeKt has to be added at the top. The sibling screens (the QR screen lambda, the invite composables and the error banner renderer) get the same renames so that no b.* calls are left anywhere. Before finishing I should search the project for any remaining androidx.compose.foundation.layout.b references, since further files also change. I should also check that Sizes.heightIn has the four-argument signature I am passing.

Since nothing should change on screen, a test should pin down the layout. A Compose UI test that renders the prompt should assert three things. The input field and the button span the parent width minus DimenToken23 on each side. The error text is laid out at the same width. The centred loading box fills the width and is no taller than DimenToken28. Screenshot comparisons before and after would catch any drift in the padding or sizing order.